The backend's customer schema has been restructured: billing accounts and the residential address now sit under the signed-in customer (`me`), the username comes from `user.userName` and may be null, and the contract extension link now belongs to each customer product's extension info instead of a flat product field. The customer repository still reads the old top-level fields, so it no longer fits the updated query types. Billing accounts, payment methods, residential address, username and contract extension URLs must keep loading correctly from the new response shape, and missing parts must be handled without crashing.

Today the repository's convert lambdas narrow each query's Data straight to top-level fields: `data.billingAccounts` for both billing account queries, `data.residentialAddress`, `data.username`, and `data.me?.products` with `productId` and `contractExtensionUrl` for the contract extension URLs. With the new schema these fields have moved, so each lambda has to follow the new path. For billing accounts and the residential address that means going through `data.me?`. The callback-based billing account lookup already passes a nullable result to the request handler, so a missing `me` can just yield null. The suspending `billingAccounts(accountId)` returns a non-null List, so there I fall back to `emptyList()` when `me` is absent.

The username now comes from `data.user.userName`, which is nullable, while the callback expects a `Resource<String>`. I use `orEmpty()`, which matches the separate `UsernameConvert`, so both paths agree: a missing name becomes an empty string, not a null. For contract extension URLs the comment says positions must match the server's product list, so I keep mapping every entry of `me?.customerProducts` and let any product whose `extensionInfo?.selfcarePortalLandingPage?.url` chain is null become a null element. Filtering those out would shift positions. The pair key becomes the product's `id`, and the URL comes from the nested landing page.

Other callers of these query types, and the response classes themselves, probably need to follow the same shape and still need a look. A test should lock down each conversion against the new JSON shape. It should check that a response without `me` gives null from the callback path and an empty list from the suspending path. It should check that a product without a landing page URL leaves a null at its index while the other pairs keep their positions. It should also check that a null `userName` comes out as an empty string.